Several screens that show battery state and the time since the last optimize carry leftover code that does nothing: a date whose hour is set to the value it already has, hour values that are computed and never read, an intent alias, repeated intent and preference reads whose results are thrown away, casts of integer arithmetic to int, and an outer-class qualifier on a field that needs none. This clutter makes the timing and fill-height logic harder to follow and raises unused-variable warnings. The code should be tidied so it reads plainly, while the displayed level, fill height and minute difference stay the same.

The main fragment has two spots to tidy. In timedifference, it creates a Date, sets its hours to datedt.getHours(), which gives back the hour the date already has, and then works out a local hours value that nothing reads. Only days and min feed the result. In the battery receiver, batteryIntent is only another name for intent. The level and dp calculations cast expressions that are already int, and EXTRA_LEVEL is read a second time with the result thrown away. In the layout listener, layoutheight is measured and never used. Further down, getpreferencesString("OptimizeComplete") is called without using what it returns, and the condition spells min as MainActivity.this.min.

None of this is a bug in what the user sees. The problem is noise. Someone reading the fill-height or minute code has to check each leftover line to be sure it changes nothing, and the compiler flags the unused locals. The same leftover patterns appear in Optimize, BatteryReceiver, Battery_Information and Toucher_Animation, so I am cleaning them all at the same time. That keeps the copies of timedifference and the battery receivers alike.

I want each removal to keep behavior exactly as it is. Dropping the casts is fine only because level, rawlevel, scale and height1 are all ints, so the division is integer division either way. 150 on a scale of 200 still gives 75, and a 215-pixel icon at 40% still gives 80 once the 15 pixels are taken off. The zero-scale guard stays. Changing MainActivity.this.min to min is fine only if the anonymous or inner class around that condition has no field or local of its own named min. I need to check that before I drop the qualifier. Otherwise the name would quietly bind to the wrong variable. Removing the discarded getpreferencesString and getIntExtra calls is fine if they are plain reads with no side effects. getIntExtra is, and getpreferencesString is probably a plain SharedPreferences lookup, but I still want to check it. I am leaving days in place because min is computed from it. I am also leaving the kk:mm format and its midnight note alone.

I considered keeping hours and actually using it somewhere. That would change what gets displayed, and that is a separate decision, so here I only take out what is unused. Using the bundle in place of a second getExtras() call, as Battery_Information does, fits the same idea: one name for one value.

A test should pin down the output, not the structure. For the minute difference, given a stored LastOptimize and a current time, min comes out the same as before. That includes the case where LastOptimize is "0" and min keeps its old value, and the -20 to 20 window that switches to the saved estimate. For the battery, level is 75 for 150 of 200 and 0 when the scale is zero or missing, and the fill height is 80 for a 215-pixel icon at 40%. The Log output and the preference writes should also stay unchanged.